The Android service code for Google Play billing, leaderboards and achievements is written with Java 8 lambdas and method references. The project probably needs to build at an older Java language level where those forms are not accepted, so this class stops the Android build. It should compile there and behave exactly as it does now. Buying an item should still launch the purchase flow or report a failure to the native side. Consuming a purchase should still report success or failure. The inventory query should still send the SKU prices to the game thread, and the Play Games screens should still open.

GPService leans on Java 8 syntax throughout. onPay passes whenConnected a lambda that calls queryDetails with a second lambda, plus the method reference this::payFail as the fallback. The purchase-consume loop hands consumeAsync a lambda. queryInventory nests two lambdas and posts a third to the GL thread. openLeaderboards and showAchievements attach lambda success and failure listeners to Play Games tasks. payFail itself calls runOnGLThread(JniService::payFail). Each of these stops the build if the source level is below 8, and the same pattern shows up in the activity's FCM token listener and NetService's thread factory, which I am converting alongside.

I will not raise the source level or add desugaring. I am writing each lambda as an anonymous class of the interface it already stands for. That is Runnable for whenConnected, runOnGLThread and the fallbacks. It is SkuDetailsResponseListener for queryDetails and ConsumeResponseListener for consumeAsync. For the Play Games tasks it is OnSuccessListener<Intent> and OnFailureListener. The bodies move over unchanged, so the control flow stays as it is. onPay still calls payFail when the response code is not OK or no SkuDetails matches the SKU, and again when launchBillingFlow does not return OK. The consume callback still calls paySucJni only on OK. queryInventory still returns early on a bad response code or a JSONException, without notifying the native side. I am also wrapping the long JSONObject put chain onto two lines, since it now sits several levels deeper.

Anonymous classes at the old language level capture variables under stricter rules than lambdas do at Java 8. At the old language level a captured local must be declared final. Here the captured locals are sku in onPay, skus in queryInventory and json before the GL post, and all three are already final. Everything else used inside the new classes is either a field (activity, billingClient) or local to the inner method (details, array, launch). Calls to payFail() from inside a Runnable or listener still resolve to the outer private method, because none of those interfaces declares one. The implicit outer this replaces the explicit this::payFail.

The new types need imports. ConsumeResponseListener comes from the billing library, and OnSuccessListener and OnFailureListener come from gms tasks. SkuDetailsResponseListener and List are already used in this file, so they should be imported already. I still need to check that android.content.Intent is imported here, since the listener's type parameter now names it. Outside this file, AppActivity gets the same treatment for its token listener, with OnCompleteListener and Task imported. NetService swaps its thread-factory lambda for a ThreadFactory.

I also need to look through the rest of the module for lambdas, method references or other Java 8 forms such as List.of in main code. The build has to pass at the target level, not just this file. Tests may be built separately and can probably keep their newer syntax, but that needs a look too.

Tests should fix the behaviour that must not move. A purchase whose details come back OK should launch the flow. A missing SKU, a non-OK response, a launch failure or billing being unavailable should each reach JniService.payFail on the GL thread exactly once. A successful consume should call paySucJni, and a failed one should call payFail. queryInventory should send JSON holding a productId and price for each returned SKU. Both Play Games screens should start activities with their request codes, and a failed task should not crash. Passing these unchanged shows the rewrite is behaviour-neutral.